The first parameter of `reportAdStat` is named `request_id`, but the method sends it to the stats endpoint as the `ad_id` query value. The name misleads callers into passing a request identifier. It should clearly say that an ad id is expected, and behaviour should stay the same.

Right now `reportAdStat(String request_id, int showStat, int ctr)` builds a GET URL and appends `request_id` straight after `ad_id=`, followed by `st`, `ct` and the fixed `pn` value. It then fires a `StringRequest` whose response and errors are ignored. The value is only ever used as the ad identifier, so the parameter name contradicts what the method does. It is also the only snake_case name in the signature. Renaming it to `adId` fixes the meaning and matches the camelCase style of `showStat`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. The URL text and the query keys stay exactly the same. I still want to look at the callers to check that none of them is actually passing a request id, since that would be a real bug hidden behind the old name. A test could build the URL for a known ad id and assert that the value appears as `ad_id=<value>`, with `st`, `ct` and `pn` unchanged.